When two link placeholders sit directly next to each other in the text, the second one is not found: it stays as raw placeholder text or gets matched to a later occurrence. Adjacent placeholders should each be replaced and linked at the right position.

In the replacement loop, each mark is searched with `indexOf(markText, lastIndex)`. After a match, `lastIndex` is set to `startIndex + linkText.content.length() + 1`, which is one past the end of the inserted content. If the next mark begins exactly where the inserted content ends, as with back-to-back placeholders, the search starts one character too far. It misses that mark and either finds nothing or latches onto a later occurrence. The off-by-one comes from treating the end index as inclusive. The end of the replaced text is already the first position after it.

I drop the `+ 1` so the next search begins right at the end of the inserted content, and I update the comment's example to match (5 + 3 = 8). I also reword the note before the span loop to say that later replacements lie "at or past" `lastIndex`, because that is now the guarantee. Recorded start indexes stay valid because each replacement still happens at or beyond them.

Searching never re-enters the inserted content, so content that happens to contain mark text is still not re-matched. If the content is empty, the next search begins at the old mark position, and the mark there has already been replaced.

A test should cover two adjacent marks. It should check that both are replaced, that both get spans, and that their start indexes are correct.